PermissionCard still imports its modifier helpers (debounceClick, debugTestTag, roundedBackground) from the old `modifiers` and `ui` packages. It also calls roundedBackground with parameter names that no longer match. The file should build against the consolidated `app.compose2` helpers and keep the same look and behaviour.

The grant button in PermissionCard chains height(44.dp), debugTestTag("permission_grant_button"), debounceClick and roundedBackground(shape = 22, backgroundColor = AppTheme.colors.primary). Those helpers now come from app.compose2, and other call sites are moving there as well. The shared roundedBackground probably takes cornerRadius and color, since MakeSameCard now passes color too. So I need to change the three imports and rename the two named arguments. Corner value 22 and the primary colour stay the same, so the button should look identical. That 22 is half of the 44dp height, which keeps the button pill-shaped.

I'm keeping the named arguments rather than switching to positional ones. The new extension's parameter order isn't something I've checked, so names are safer, and they read more clearly. It is still worth confirming that cornerRadius is interpreted in dp, as shape was before. I should also confirm that debounceClick's `enabled` parameter survives in the new package. A UI test should find the "permission_grant_button" tag and check that a tap reaches onButtonClick.